File helpers in the util2 package are split across FileUtils, FileUtils2 and FileUtils3 for no clear reason, so callers must guess which class holds which helper. Fold them into a single FileUtils so file and URI-stream helpers live in one place.

UploadPhotoTask reads the chosen photo through FileUtils3.openUriStream(photoUri), turns the stream into a byte array with ByteStreams, and posts it to the album's photos endpoint. Nothing about that flow is wrong. The problem is where the helper lives: URI-stream opening sits in FileUtils3, while directory creation, listing and cleanup sit in FileUtils2, and FileUtils itself already calls FileUtils2.makeDirs. Merging everything into FileUtils, with its new content-resolver imports and list/cleanup methods, removes that cross-dependency and lets callers use one name.

In this class the work is only the import and the single call site. The method name and signature stay the same, so behaviour shouldn't change. The same swap is needed in ProjectMeta, ProjectFolder, ProjectStore, StreamUtils, DownloadTask, AndroidUtils and OptionFragment. Any other users of FileUtils2 or FileUtils3 still need a search before those classes can go. A test should check that an upload still opens the URI stream and sends the same bytes under "source".